The payment web-view dialog fragment, which handles adding a credit card, still uses the old names for helpers that the rest of the order and payment screens have already moved off. These include the reflection method cache, the debug flag, the current-activity holder, the analytics entry point, the snackbar message on the main activity and the alert popup. Because of this it no longer lines up with the shared code and will not build alongside it. I want this fragment to use the same shared helpers as its sibling screens, with the same behaviour for users.

Today the fragment depends on a set of helpers that its neighbours have dropped. The toolbar setup resolves its method through ReflectionHelper's methodCache and loadClass. onCreate types the activity as HostActivity, reads BuildFlags.verbose, falls back to ActivityHolder.current and reports the screen through AnalyticsManager. On success it calls showMessage on MainActivity, and on failure it calls AlertHelper.showAlert. OrderPaymentBottomSheet, OrderConfirmFragment and OrderPaymentFragment are all moving to common.Reflect and common.AppConfig, and the latter two to FragmentActivity, so this file is the odd one out. The fix is to point it at the same places. Renaming in the other direction would mean touching every sibling.

The change is mostly mechanical, and I want it to be behaviour-preserving. The Reflect lookup keeps key 227438410, the loadClass arguments 32, 11 and (char) 15001, and the "OJ_" signature with ToolbarHost and ToolbarClickListener. What those numeric arguments select is unclear to me, so I leave them exactly as they are. OrderConfirmFragment caches under the same 227438410 key but asks getMethod for a signature with BaseActivity and ToolbarAction. Once both files share one Reflect.methodCache, whichever screen resolves the method first fills that slot. Whether the two signatures really name the same method still needs a look. In onCreate the activity becomes FragmentActivity, matching what getActivity returns. The null fallback now reads GlobalClass.currentActivity and analytics goes through GlobalClass.getInstance(). The screen name "Pay_Payment Gateway" stays the same, and so does the guard that skips analytics when no activity exists. The local verbose read switches to AppConfig.debug and remains otherwise unused.

For the result callbacks, onCardAdded still builds the success text by replacing "%s" with cardNumber and shows it through showSnackBar. It still posts CardAddedEvent and dismisses. onCardAddFailed shows the server message with the btn_ok label through PopupDialogs.showMessage, keeping the null fourth argument. The imports for o.PopupDialogs, common.Reflect, common.AppConfig, o.BaseDialogFragment and FragmentActivity have to be added. I also need to confirm that MainActivity exposes showSnackBar and that GlobalClass has currentActivity and an analytics field.

A test should check several things. onCreate with no attached activity should use GlobalClass.currentActivity and log "Pay_Payment Gateway". The success path should show the snackbar text with the card number substituted and post CardAddedEvent. The failure path should raise the popup with the server message and an OK button. The toolbar reflection should resolve and cache under its existing key.